The HTTP setup code, including the shared client builder, the auth and signing header logic and the interceptors, refers to the HTTP client library through short, meaningless type and method names. Calls like `.a()`, `.b(false)` and `.c(true)` give no hint whether they set a timeout, a redirect policy or a header. Reviewing or changing request behaviour is guesswork. The networking code should use the OkHttp library's normal public API names so it can be read and maintained. Every request, header, timeout, redirect setting and interceptor must behave exactly as it does today.

Today `RestUtility` builds its clients through types named `ag`, `ag.a_2` and `al`, with `al.a_2` as the request builder. Almost every call is a single letter. `buildClient` creates a builder and chains `b(logInterceptor).c(true).b(false).a(false)`. It then maps a timeout of -1 or 0 to 20 * 1000 ms and applies that value through `a`, `b` and `c` with `TimeUnit.MILLISECONDS`, and finally adds the user-agent interceptor through `a`. `addAuthHeaders` and `addAuthorization` copy a request with `e()`, set headers with `a(name, value)` and finish with `a()`. Why these names look like this is unclear. The problem is that nothing in this file can be read without already knowing what each letter stands for.

The fix is to write the same calls against OkHttp's own names: `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Request` with `Request.Builder`. This is a pure renaming job. I don't want to restructure the client setup at the same time, for example by collapsing `createWithOptions` and `createSigned` into one method, because that would make it hard to check that nothing changed. Each call keeps its position and arguments. Only the method name changes to its meaningful counterpart. The log interceptor goes through `addNetworkInterceptor`, and retry on connection failure is true. Both `followRedirects` and `followSslRedirects` are false. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the user-agent interceptor goes through `addInterceptor`. The auth and signature interceptors are still appended through `interceptors().add(...)`, and the debug line logs `client.followRedirects()`.

The mapping needs care in a few places. Header setting in this file becomes `header(...)`, which replaces any existing value of that name. In the transfer code the other single-letter variant becomes `addHeader(...)`, which appends. The two old letters are distinct, so they probably correspond to these two methods, and I'll keep that distinction rather than unify them. The network-versus-application interceptor split also matters. Swapping them would change where logging and user-agent injection happen in the chain. `createSigned` passes only a socket factory, so it maps to the single-argument `sslSocketFactory`. Whether that overload is still accepted by the OkHttp version on the classpath needs a look. The timeout mapping stays as it is: -1 and 0 both become 20000 ms for all three timeouts, and any other value passes through unchanged.

Other code has to move at the same time because it shares these types. `TransferService` calls `buildClient(-1L)` and builds its own requests. `UserAgentInterceptor`, `SignatureInterceptor` and `AuthInterceptor` each implement the interceptor interface and call into the chain. `AuthManager.sign`, `signWithSecret` and `handleResponse` receive and return these request and response objects. Their signatures still need a look to confirm they take `Request` and `Response`. The cast `(Request) auth[0]` depends on that. The build's dependency on OkHttp also needs checking.

In `addAuthHeaders` the logic itself must not change. The Jid, Uuid and Appver headers are always set. The Lng, Lat and Base64-encoded Location headers are added only when longitude, latitude and location in `LocationCache` are all non-null. A signContext of exactly two entries selects `signWithSecret` and the "QUDIAN <signContext[0]>:" prefix. Anything else uses default signing and "QUDIAN qudian:10000001:".

Tests should pin down the configured client from `buildClient`:
- redirects and SSL redirects are off and retry is on;
- all three timeouts are 20000 ms for both -1 and 0, and pass through for another value;
- the logging interceptor sits among the network interceptors and the user-agent one among the application interceptors.

For `addAuthHeaders`, a test should check that the headers appear once each, that the location headers are absent when any of the three location fields is null, and that the Authorization value matches both prefix forms.